The generated serializer for SMS configuration documents names its loop variables inconsistently, with list1 and element0, so it does not match the naming the generator now uses elsewhere. Output should read list and el0 so regenerated code is consistent and diffs stay clean.

Today serializeSmsConfigurationDocument binds input.recipients to list1 and iterates it with element0. Each element is wrapped with asSdkSerializable(::serializeRecipientDetailDocument) and written inside listField(RECIPIENTS_DESCRIPTOR). The suffixes do not line up: the list carries 1 while its element carries 0. That reads like leftover nesting counters rather than anything meaningful. I am renaming them to list and el0, which is probably the convention the code generator emits for other shapes now. I am not restructuring anything else. This is purely a rename, so the serialized output must stay identical. The null check via let stays as it is. A non-null empty list still produces an empty array, and each recipient is still serialized as a nested object.

The other generated serializers probably change the same way and need a look, including any nested-list cases where the depth suffixes matter. A test should confirm that the serialized bytes are unchanged for three cases: a null recipients field, an empty list, and a populated list.